The volume tool can't be used end to end. The export callback calls the loading dialog and the player bar in ways that don't match their current API, so the user sees no progress while exporting and the adjusted audio never reaches the player. Both should work again.

While the export runs, VolumeExportCallback hops to the UI thread and calls setProgress on the fragment's loadingDialog. When it finishes, it assigns audioWorksFile as a property on the binding's audioPlayer. The other tool callbacks now use updateProgress on the dialog and setAudioWorksFile on the player bar. The volume callback probably no longer lines up with the LoadingDialog and DordeBexPlayerLayout APIs. I'll switch it to those same two calls rather than adding setProgress back to the dialog. That keeps every tool on one API.

The fade in/out callback and BalancedProgressRunnable's frequency-change branch also change, moving to mLoadingDialog. The volume fragment keeps its loadingDialog field, and the new onClickStartVolume shows it before export. So here only the method names change. A test should set moveSeekbar to 20, tap 开始调整, wait on the fragment's loadingDialog, and check that the output RMS is twice the input's. It should then confirm the saved work plays.